The title on the match player screen's title bar probably sits off-centre instead of in the middle of its bar. The report screen's title likely has the same flaw, and the download manager's back button may be too small to tap. The title should be centred horizontally within the bar.

MatchPlayerActivity shows a title bar, `titlebar_layout`, that contains a title view, `view_titlebar_title`. A title that looks pulled to one side probably comes from the title bar's layout. It likely gets pushed by the back button or by whatever sits beside it, and is not centred against the full bar. Most of the fix probably lives in that shared title bar layout, and that layout still needs a look. MatchPlayerActivityTest only has to pin down the result, and the result should hold whatever the exact cause.

The test I want builds the activity with Robolectric, idles the main looper so layout has run, and then checks that the title's left and right edges are symmetric about the bar. That means the absolute value of left + right − bar width stays within 2 pixels, to allow for rounding. I compare against bar.getWidth() rather than screen width, because the claim is "in the middle of its bar". The assertion message reports the title's left edge, so a failure shows where it landed. The report screen and the download manager's back button get matching checks in their own tests.